The onClick handler in DialogActionListener is hard to follow. Each branch copies the manager field into a throwaway local with names like controller, controller2, controller3 and controller4. One of them, controller2, is not the listener's manager at all: it is the shared SdkManagerInstance.sdkManager. Readers cannot easily tell which manager receives confirmRefresh and which one is passed to the completion listener or named in error reports. The handler should read clearly and name things by their role, while keeping every branch's behaviour exactly as it is.

Right now each case in onClick copies this.manager into a local such as controller, controller3 or controller4, and then uses only that copy. Case 0 is the confusing one. It also reads the global SdkManagerInstance.sdkManager into controller2 and calls confirmRefresh on it. It passes the listener's own manager, under the name controller, to HandledActionCompleteListener and into the ContentException message. Because the two managers have almost the same names, it is easy to assume they are the same object. They are not.

I plan to remove the copies of the field and use manager directly. The global gets a name that says what it is, sharedManager, so its separate role is clear. The field is final and the copies are taken just before use, so reading it directly cannot change what the code does. I considered giving the field copies better names instead. That would leave the same clutter, and it would not match the other listeners and runnables I am tidying in the same way, such as PurgeSettingListener and NewsstandUpdateRunnable.

The edge cases should stay exactly as they are. In case 0, confirmRefresh is called only when the shared manager is non-null. Any Throwable is still reported through ReaderManager.reportError, using the simple class name of the listener's manager. The casts of view to AppCompatActivity and EditText stay outside the try blocks. A test should check that confirmRefresh goes to the shared instance while the completion listener receives the field manager. It should also check that submitEnteredText receives the EditText's text, and that thrown errors are reported with the field manager's class name.